The withdraw-history parser, like other network parsers in the app, takes its response as `com.android.volley.i`, a name that says nothing about what it holds. It should take Volley's descriptive `NetworkResponse` type, so the parsing code is readable and matches the Volley API it is written against.

In WithdrawHistoryNet, the parser's `parse` override takes `i response` plus the raw `responseContent` string. It decodes the string with Gson into a `WithdrawHistoryJson` and builds a `List<WithdrawHistoryEntity>`. The type `i` comes from `com.android.volley`. It is unclear what it is without going to its definition, and it appears in every parser's signature: VideoDetailsInfoNet, CommonTagsNet, BindMobileNet, ClassifyNet, ADProrateNet, Home2ndFragmentNet, PublishVideoNet and others.

The fix is to switch the import and the parameter type to `NetworkResponse` and leave the method bodies alone. This has to happen across all the parsers at the same time. The `@Override` ties each signature to the parser interface or base class, which probably declares `parse` with the same parameter type and needs updating in step. If any one file keeps `i`, it no longer overrides `parse` and will not compile. I want to check that no caller or helper still refers to `i` directly. A test should confirm that the project builds and that a withdraw-history response still parses into the same list as before.